The express ad listener reads the delayed-display settings from the ad container's tag and casts them to the old banner delay config type. The tag now holds a different delay config type, so the cast no longer matches. Delayed display after a successful render has to keep working.

In onRenderSuccess the listener takes the tag of loadListener.group and casts it to DelayConfig. It calls probeInt(), and when the config is not null it delays showing the ad, as the comment says. The rest of the project now stores the delay settings on the group under a different type, app.reward.popup.PackDelayConfig. That means the cast to com.adlib.app.model.config.banner.DelayConfig would fail at runtime with a ClassCastException, or the old class may be gone completely.

The smallest fix is to change the import and the cast to PackDelayConfig and leave the null check and the delay logic as they are. I still have to check that PackDelayConfig exposes the same accessors this method uses further down. I also need to check that every place that sets the group's tag now stores a PackDelayConfig. A test should render with a PackDelayConfig tag and confirm the delayed display happens. It should also render with no tag and confirm the null path shows the ad without a delay.